The trip listing filter fragment uses a bare literal 0 as the request code when it opens the status lookup, and again in onActivityResult to recognise the result. The code should be self-explanatory, and the request and the result should stay in sync if another lookup is added later.

Today the Status input's click listener starts ListCfmTypLookupMultiSelectedActivity with request code 0. In onActivityResult, under RESULT_OK, a `when` on requestCode sends 0 to bindDataListCfmTyp(data). The only thing linking the two sites is a comment saying that 0 is the status lookup's code. If someone edits one literal and not the other, the returned statuses are silently never bound. A plain 0 also reads badly and could clash with another request added later.

I'll use a named constant, REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED, in both the start call and the `when` branch. Nothing else in the file needs to change, but the constant must be declared somewhere the fragment can see. I still need to check whether it lives in BaseFilterFragment or a shared place, and that its value doesn't collide with other request codes the base class handles. The existing comment at the start call can now drop its mention of 0. A test should confirm that a RESULT_OK result with this code still reaches bindDataListCfmTyp.